Several helpers in SocUtils are hard to read and maintain. Local variables have misspelled or misleading names: one flag is spelled "isSticDeviceSpecial", a DeviceCap local is "capacty", and boolean results are called "msgempty" though they have nothing to do with messages. The Wi-Fi gateway lookup uses raw magic values, the literal service string "wifi" and the character code 46, and needs a comment to explain them. I want these cleaned up so the code says what it means. Behaviour must not change at all, since these helpers decide playback limits, capability parsing, buffer sizing and the device gateway address.

This is a readability pass over SocUtils, and I want to keep it strictly behaviour-neutral. In isPlaybackLimited, the value of isStickDeviceSpecial() is cached in a local named isSticDeviceSpecial. It is missing a "k", and it is used in two places: as the fallback in the ternary for the nicedvr/devType branch, and as the return value when device is null. I'll rename it to stickSpecial. It is still evaluated once at the top, so the order of calls stays as it is.

In getWifiHostIp the code calls context.getSystemService("wifi"). Context.WIFI_SERVICE is the framework constant with that same string value, so switching to it keeps the lookup identical and removes a string that is easy to mistype. Further down, the gateway is built from resultip.substring(0, resultip.lastIndexOf(46)) + ".1", with a comment explaining that 46 is '.'. String.lastIndexOf(int) accepts a char literal through widening, so lastIndexOf('.') resolves to the same overload and returns the same index. The comment then becomes unnecessary and can go. The surrounding checks stay as they are: an empty result or "0.0.0.0" is rejected, and exceptions are caught. One edge case matters here. Formatter.formatIpAddress always gives a dotted quad, so a dot is present and the substring bound is fine, exactly as before.

In the capability parser, the DeviceCap local named capacty becomes capacity. That matches the field it comes from, device.capacity. The local is only an alias for the same object, so assigning devCapabilityStr and gps through it changes nothing. I do need to rename every use in that method, including parts of the parser I'm not editing line by line. Otherwise the file won't compile, and the compiler will catch any I miss. The NumberFormatException handling and its documented partial-update behaviour stay untouched.

isLargeBufferPreview and isMaxLargeBufferPreview both store their answer in a boolean called msgempty, which misleads anyone reading the log calls. Renaming it to result keeps the expression and the Logger.warn text ("isLargeBufferPreview: " / "isMaxLargeBufferPreview: ") unchanged. I'm deliberately leaving the expression in isLargeBufferPreview as it is, including the existing comment about && binding tighter than ||. Adding parentheses or changing the case-sensitive SoC matching is a separate decision and would be easy to get subtly wrong inside a rename pass.

I considered going further, for example pulling the repeated brand/SoC strings into constants or restructuring the nested ternary in isPlaybackLimited. Either would widen the change beyond what can be checked by eye. Renames of locals and swaps to equivalent constants can be confirmed as no-ops just by reading them. Everything touched is method-local, so no callers or other files need edits.

For tests, I'd pin down isPlaybackLimited with a null device, so it returns the isStickDeviceSpecial() result. I'd also cover getWifiHostIp's derivation, mapping an address like 192.168.1.23 to 192.168.1.1, and check that it still returns nothing derived from "0.0.0.0". The capability parser should still set gps from the first digit and keep earlier fields when a later character is non-digit. Finally, the two buffer-preview predicates should keep their truth tables across the eeasytech, lombotech, PAPAGO S60/ARK, CarDVL/LELIAN and F222/PAPAGO cases.